The equality check in SessionConfigs compares its five nullable fields through an oddly named helper, `l_2.a`, whose meaning is unclear to readers and which ties the class to that unclear dependency. Field comparison should go through the standard Kotlin runtime null-safe equality helper, so the code is readable. Equality behaviour must not change.

Right now `equals` casts the other object to SessionConfigs. It then calls `l_2.a` on each pair of fields: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. It returns false if any pair differs. The comment says null matches only null, so `l_2.a` is probably a null-safe equality check. The name `rg.l_2` says nothing, though. Readers have to look up what it does, and the class depends on a helper whose purpose is unclear. `Intrinsics.areEqual` in `kotlin.jvm.internal` states the same null-safe semantics plainly and is already the standard runtime helper. I'll swap the import and the five calls and nothing else.

I could inline `java.util.Objects.equals`. But keeping the Kotlin intrinsic probably fits the rest of the code base better, and it avoids touching the semantics. I still need to check that `l_2.a` really is plain null-safe equality before swapping it. Other files probably use `l_2` the same way and should be moved over consistently. A test should check that equal field sets compare equal, that null equals null, that null differs from false or 0, and that a mismatch in any one field makes `equals` false.